In the goods-finding fragment, two things go wrong. When the goods query comes back empty, the list switches to the empty view but the loading or refresh state never clears, so the spinner stays up. Picking a new message type from the menu should also restore the single-column list layout.

Today handleGoodsResult clears the adapter and shows the empty view when the result is empty or null. The comment above that branch says the refresh flags stay set, and that loading only resets when an error or message callback arrives. A successful but empty response gets neither callback, so the refresh indicator and the refresh/load-more mode flags stay stuck. The fix is to call resetLoading at the top of the empty branch, which the rest of the file probably already uses on the error path. That is simpler than adding new callbacks, and I'll update the comment to match. I still need to check that resetLoading clears both mode flags and is harmless when nothing is loading.

Also, when the type menu sets msgType, I'll set gridSpanCount to 1 before loadData, so a new type always starts as a single-column list. I should confirm how gridSpanCount feeds the layout manager. A test should give an empty result after a pull-to-refresh and after a load-more, and assert that the spinner stops and the empty view shows.